The feature guide list crashes when the remote `feature_item_order` config leaves out any of the feature ids 1 to 5. Building the list then throws a NullPointerException before any card is returned, so a partial or older config breaks the whole guide screen. A missing id should just leave that card shown, the same as any position other than the "hide" value. Ids placed tenth must still hide their card. Card order, the Chrome-installed condition on the web guard card, and the logging should stay as they are.

Right now `getFeatureItemOrderArray` builds the guide cards by asking `getFeatureItemOrder()` for ids 1 through 5 and comparing each result to 10. Every lookup uses `!!`, so when the map has no entry for an id the call throws a NullPointerException and no list is produced. The comment above the checks states this outright: every id has to be present. That is a fragile contract for a value that comes from remote config, where one key left out takes down the whole screen.

The fix I want is to drop the `!!` and compare the nullable result directly with `!= 10`. In Kotlin, `null != 10` is true, so a missing id counts as "not hidden" and its card is added. That is the behaviour I'm after, and it takes no extra branches. I could instead add `?: 0` or some other default, but that would invent a fake position. Positions don't affect ordering here anyway, since cards are always appended in fixed order. The plain null comparison says exactly what I mean. The explicit 10 still hides a card. The web guard card keeps its extra `isPackageInstalled` check for Chrome, and the `&&` evaluates the config check first. I also need to rewrite the comment so it no longer describes the `!!` crash. It should state that a missing id keeps the card shown. The note that the config is re-read and parsed on every check still holds, and I'm leaving that as it is.

A test should cover a config with some ids missing, to check that those cards appear and nothing throws. It should also cover a config where an id sits tenth, to check that card is still left out. Finally, a complete config with no tenth positions should still produce all the cards in their fixed order.